The cash-pickup beneficiary step-two screen does not build against the libraries the project actually uses. Its network call, response handling, fragment lifecycle hook and analytics calls go through unclear single-letter names (r.t, r.f, q0, a/b, s0, b1, Y0, g_2) instead of the real Retrofit 2, Fragment and Google Analytics APIs. Sibling money-transfer screens are being moved to the real APIs, and this one should follow. The screen should keep behaving exactly as it does now: the same request, the same loading and touch-blocking handling, the same OTP hand-off arguments, and the same analytics event and screen name.

Today submitBeneficiary logs an event through analytics.a, shows the progress spinner, hides Next and sets FLAG_NOT_TOUCHABLE. It then calls addBeneficiary and passes an anonymous r.f to q0. The callback's a method receives r.d and t and reads the body through response.a(). Its b method receives a Throwable. The lifecycle override is s0, and trackScreenView goes through analytics.d.k(...).h(), b1 and Y0 with g_2().a(). None of these names match the Retrofit 2, AndroidX Fragment or Google Analytics v4 signatures. The other money-transfer fragments are moving to those signatures, and this file mixes the two forms: its app.core imports are already correct, but r.t is not. That leaves the file as the odd one out in an otherwise consistent flow.

The cause is naming only. The logic is sound, so the work is a one-to-one mapping with no redesign. q0 becomes enqueue. r.f, r.d and t become Callback, Call and Response from retrofit2. a and b become onResponse and onFailure, and response.a() becomes response.body(). s0 becomes onActivityCreated, including the super call. On the analytics side, d.k(...).h() becomes GoogleAnalytics.getInstance(...).dispatchLocalHits(), b1 becomes setScreenName, and Y0 with g_2().a() becomes send with HitBuilders.ScreenViewBuilder().build(). I follow the fully qualified style the sibling files use for those analytics classes, so the sweep stays uniform across the files.

I could add a shared callback base class, or give the response a local variable to cut down on the repeated body() calls. I'm not doing either. The other fragments keep repeated response.body() calls, and matching them keeps this sweep mechanical and easy to review against its neighbours. A refactor can come later as its own change. I also leave the comments about canGoBack and the touch block as they are, because they still describe what happens.

Some of this still needs a look before I trust the mapping. The analytics field's declared type should really expose logEvent(String, Bundle), and passing null as the bundle should be accepted. BaseFragment should really override onActivityCreated so that the override and the super call line up. I should also confirm that ResponseValidator.isValid handles a null body, since body() returns null on non-2xx responses, and the code only calls getStatus after isValid passes.

Both callbacks have to stay symmetric. onResponse and onFailure each hide the spinner, show Next and clear FLAG_NOT_TOUCHABLE. If one of them misses the clear, the screen stays frozen. The bundle passed to MoneyTransferBenefOTPFragment has to keep the same keys and values: msg, benef_id, from=addbenef, type=cash, step "- Step 2", name and resend_remaining. The OTP fragment reads benef_id through getArguments, and the fragment must still be added under AppConstants.FRAGMENT_TAG_OTP. A status that is not "success" in any letter case still goes to showErrorDialog with the server message.

A test should pin several things down. The module compiles with only retrofit2 types imported. A successful response adds the OTP fragment with exactly those arguments. A non-success status shows the error dialog and does not navigate. Both the response path and the failure path clear the not-touchable flag and bring Next back. trackScreenView sends a screen view named "Money Transfer Add Beneficiary Cash 2 Screen Android". The submit action logs "mtransfer_two_cpickup_confirm".